After adding a kinship contact, the cached login user's guardian number changes to the newly added relative's number, even though the user did not set that person as their SMS-alert guardian. The cached guardian account should change only after an SMS-alert guardian is successfully saved, and it should hold the number that was saved. Otherwise other screens show the wrong guardian until the next refresh.

At the moment, the add-kinship callback in AddKinshipActivity checks for a successful result and, when it gets one, reaches into KApplication's loginUser. If that object has a "guardian" object, it writes receiveMobile into guardianAccount. That mixes up two different actions. Adding a relative is not the same as choosing who receives SMS alerts, so any successful add overwrites the cached guardian. The real guardian change, in the SMS-kinship edit request that sets EDITSMSKINSHIPSUCCESS, never touches the cache.

I'll move the in-place update into the SMS-kinship success branch and use the value actually sent, paramsAcitivity.get("guardianAccount"), in place of receiveMobile. The add path will then only set ADD_KINSHIP_OK. I'm keeping the same null checks on loginUser and on the guardian object. When either is missing, nothing is written, and JSONException is still caught. On failure the cache stays as it was. I considered re-fetching the user from the server instead, but that means an extra request and more states to handle, and the patch-in-place pattern already exists here. A test should check two things. Adding a kinship contact must leave guardian.guardianAccount unchanged. A successful SMS-guardian save must set it to the submitted number.